The test sources for the compose dispatch classes are verbose. They spell out every Mockito import, every MockedStatic type and every local type, which makes them hard to scan and bloats the diff when they change. Tidy them to a compact, consistent style without changing what each test verifies.

In AttributeDataSupplierAltTest, the test statically mocks ListAttributeCollectorKt and TextAttributeCollectorKt inside a try-with-resources block. It builds an AttributeData, invokes AttributeDataSupplierAlt with kind 0, verifies that ListAttributeCollectorKt.d(data) was called, and checks that text saw nothing. The problem is only noise: single-name Mockito imports, explicit MockedStatic generics, and a separate import per collector class. I plan to switch to a Mockito wildcard static import and a wildcard import for the views.compose package. The try resources and the local become `var`, which requires Java 10+ in the test source set, as the sibling tests will also require.

The sibling tests (ConversationLambdaTest, ListAttributeDispatcherTest, TicketDetailLambdaTest) get the same treatment, so the package reads uniformly. The assertions themselves stay identical. The list verify and text.verifyNoInteractions still pin down that kind 0 routes to the list collector and touches nothing else. The wildcard imports should be checked for name clashes within the package.